The window-insets handler in TaskDispatcher reads a constant from some activity class in almost every case (DownloadActivity.INITIAL_INDEX, EPGOneActivity.DEFAULT_INDEX, LocalStorageActivity.INITIAL_VALUE and others). Each value goes into a local named index that nothing ever uses. The same dead reads appear in several runnables and tasks. They tie these classes to activity constants that serve no purpose and make the code look as though the index matters. The insets handling should read only what it needs, and the padding behaviour for every type must stay exactly as it is.

Today the switch on this.type in TaskDispatcher's insets callback has a block per type. Each block first assigns some activity's static int to a local called index. It then takes windowInsets.a.f(519), applies that value's a, b, c and d to the view with setPadding, and returns windowInsets. The local is never read after it is assigned. So the only work each block does is the padding call and the return. The comment above the switch says the blocks differ only in which activity field they read first. That field read is the part that has no effect.

The cause is plain: these locals are dead stores. All the constants involved, such as INITIAL_INDEX, DEFAULT_STATE and INITIAL_VALUE, are probably compile-time constants. If so, reading them cannot trigger class initialisation, so dropping the reads cannot change behaviour. I want to remove every such line in this file: types 2, 4, 11, 12, 13, 16, 17, 18, 21, 22, 23, 24, 25 and the default block. Afterwards all of these blocks will be identical.

The code invites a further step: collapse these identical cases into one shared branch, since they all do the same thing. I am leaving that for now. The switch also has other cases, such as the one ending near line 159 that I don't touch, and I would have to confirm each one really matches before merging. Keeping the blocks separate makes this change a pure deletion that is easy to review. The comment about differing field reads will be stale once the reads are gone. It needs rewording or removal.

The same dead-read pattern shows up in UiActionRunner, DispatchTask, FilterPlaylistTask, RequestTask and CategoryLoaderTask, and I am cleaning those too. Once nothing reads them, some constants can go from their activities: GetActivity, GalleryActivity, FilterCategoriesActivity and DownloadActivity lose their INITIAL_INDEX. Other constants, such as KidsAreaActivity.DEFAULT_STATE or SeriesActivity.INITIAL_INDEX, may still be referenced elsewhere. I need to search the project before deleting any declaration, and keep whichever ones still have real readers. Reflection or manifest-driven access to these fields is unlikely for a static int, but the search should confirm that too.

A test should pin down the insets behaviour for each type. For each type value covered here, including one that falls to the default, the view's padding should equal the insets returned by f(519), and the callback should return the same windowInsets object it received. The untouched case near line 159 should be checked the same way so that any later merge of cases stays safe. A build with the constants removed also shows that no leftover references remain.